When a slot's stack is replaced with another, the inventory still reacts to the old stack. Changing the amount of a stack that has already left the slot reports a change for that slot. Only the stack currently held should raise slot events.

When setItemAt puts a stack into a slot, the inventory probably hooks itself onto that stack so that amount changes come back as "changed N" events. The bug is that replacing the stack does not unhook the old one. A stack that no longer sits in slot 0 can still fire "changed 0", which misleads anyone listening to the inventory. The fix belongs in the replacement path: detach from the previous occupant before attaching the new one. Clearing or removing a slot probably has the same leak and needs a look. Reading from the slot on each event would hide the symptom but still leaves dead stacks holding references.

The test needs to show both sides. It puts a stack in slot 0, then replaces it with a second stack. It then changes the amount of each. The expected events are exactly three "changed 0": one for each setItemAt and one for the held stack's change, and none from the replaced stack. An equal wheel/battery pair would not tell them apart, so I use different items and amounts.